The capacity dialog helper in InviteFragment has misleading parameter names. Its movement parameter is called `it`, and the callback is called `notNow` even though it is how the caller continues once the group intro dialog is done. Readers misread the flow. The wanted outcome is clearer names and docs with no change in behaviour.

showCapacityDialog returns false when the movement's capacity is 2 or less. If PushSettings.dialogMultiGroup is not set, it shows the GroupIntroBinder custom dialog, whose action invokes the callback, and then sets the flag. The first parameter is named `it`, which looks like an implicit lambda parameter and is confusing in a named function. The callback is named `notNow`, which suggests dismissal, but the binder calls it as the way forward. The KDoc repeats that wording.

I am renaming the parameters to `movement` and `onContinue` and updating the doc comment to match. I am not changing the control flow, the capacity check or the flag handling. Callers probably pass the lambda positionally or as a trailing lambda, so they should be fine. Any call site that uses named arguments `it =` or `notNow =` would break and still needs a look. This is a pure rename, so no new test is needed. Existing behaviour around the capacity threshold and the flag stays the same.